On the My Profile settings screen, two things misbehave. When today's-words editing is blocked by a punishment, the loading spinner stays up behind the punishment alert instead of going away. Pressing Enter in the today's-words field also submits twice per keystroke. The spinner should clear before the alert appears, and one Enter press should submit exactly once.

In the profile-load callback, a successful result with a positive HSP_PUNISHTYPE_TODAYWORDS punishment count goes straight to showTodayWordsPunishmentAlert, but the progress dialog opened for the load is never closed on that path. The fix is to call DialogManager.closeProgressDialog() right before showing the alert. The other views changing alongside do the same thing before their error alerts. The else branch calls showView, and I probably still need to check that it closes the dialog itself.

The editor listener treats any KEYCODE_ENTER event as a submit. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event, so submitInput runs twice. I am restricting it to ACTION_DOWN, and I am keeping the null check because IME actions can arrive without an event. IME_ACTION_DONE still submits unconditionally. The listener keeps returning false, so default editor handling is unchanged. Tests should cover three things: a down/up Enter pair submits once, DONE with a null event submits, and a punished profile leaves no progress dialog open.